The Baidu feed ad loader logs through the older `Logger` helper, with `logInfo`, `logError` and `logDebug`. The rest of the ad loaders are moving to `LogUtils2`, with short method names such as `info`, `error` and `debug`. This mix means feed-ad diagnostics do not travel the same logging path or follow the same naming as the other loaders. The loader should log through the same utility as its siblings, at the same levels it uses today. Its load, failure, video-download, landing-page-close and bidding behaviour must stay exactly as it is.

Right now this loader sends every diagnostic through `Logger`. That covers info when a feed load returns, and again on whichever branch it takes after checking `getStyleType() == 0x25`. It covers errors in the two failure callbacks that build a `code + ... + message` string, info in the video-download success and failure callbacks and in `onLpClosed`, and debug in the bidding-fail report and the property-five bidding-success report inside `onAdShowed`. Each call passes `AD_LOG_TAG` plus a decoded string, and in several places runtime values are appended: the source type, `positionId`, the ECPM status or level, and the statistics map.

The need comes from consistency, not from a defect in behaviour. Sibling loaders are being moved onto `LogUtils2` with `info`, `error` and `debug` method names. `BaiduFeedAdWorker` already called `LogUtils2` but used the `logX` spellings, and `BaiduFeedAd` and `GdtBannerAdapter` still call `Logger`. As long as this file stays on `Logger`, feed-ad output may not follow the same routing or filtering as the others. Reaching for `Logger` here also keeps the old helper alive as a dependency.

I'll keep each call's level exactly as it is: `logInfo` becomes `info`, `logError` becomes `error`, and `logDebug` becomes `debug`. Every argument stays untouched, including the string concatenations. I could also regrade some levels while I'm in here. `BaiduFeedAd` logs its load messages at debug, while this file uses info, so aligning them is tempting. I won't do that, because it would silently change what shows up at a given verbosity and mix a behavioural decision into a mechanical move. The same goes for the decoded message strings and the odd timing checks against large constants after each callback: they are not part of this work, and I won't touch them.

There are a few edge cases to watch. The argument expressions are still evaluated eagerly, so `map.toString()` and `nativeResponse.getECPMLevel()` run before the call just as they do now. `nativeResponse` is null-checked before both bidding logs, and that guard stays put. I do need to confirm that `LogUtils2` really exposes static `info`, `error` and `debug` with a `(String, String)` signature. I also need to check that the import in this file resolves, either by adding an import for `LogUtils2` or by dropping the `Logger` import if nothing else here uses it. Whether `LogUtils2` filters by level the same way `Logger` does still needs a look, since that decides whether the visible output changes at all.

Other files are changing alongside this one. `BaiduFeedAd`, `BaiduFeedAdWorker` and `GdtBannerAdapter` are moving to the same method names, and `BaiduFeedAd` also switches to calling `buildRequestParameters()` in its load path. If `LogUtils2` is losing its `logX` methods, every remaining caller across the project has to move in the same change, or the build breaks. So I'll search for leftover `Logger.` and `LogUtils2.log` references once this file is done.

For testing, the code paths should behave identically apart from the logging sink. A test would drive `onNativeLoad` with null or empty lists and with a style-0x25 response, and check that `loadFailStat` and `loadNext` still fire on the empty path. It would drive the failure callbacks and check that the message passed to `loadFailStat` is unchanged, and check that `biddingFail` and `biddingSuccess` still receive the same arguments. If `LogUtils2` can be intercepted, the test should also assert that each path logs at the same level as before.